The EAIError throws across the EAI layer pass the bare number 2097152L as their log category. Nobody reading them can tell what that value means, and keeping it the same everywhere depends on copying the literal correctly. The category should be named so the intent is clear and stays consistent.

In SecurityType, both failure paths throw EAIError("EAI_INVALID_PARAMETER", ...) with 2097152L as the third argument. One is the default branch of the int switch and the other is the string lookup that falls through. TransactionType, ModuleType, EAIUtils, the XSLT transformation, the publisher bean, the event listeners and WebDAVUtils repeat the same literal. It probably means "EAI framework" as a suggested logging category, but nothing in the code says so. I will use SuggestedCategory.EAI_FRAMEWORK from com.quaretec.shr.util.logging and add the import to each file.

I prefer that shared constant over a private static final in each class, because the value belongs to the logging layer and not to any single type. I still need to confirm that EAI_FRAMEWORK has exactly the value 2097152 and a type that EAIError's existing constructors accept, so behaviour stays the same. The error codes, messages and Object[] arguments do not change. A test should pass an invalid int and an invalid string to SecurityType and assert that the EAIError still carries that category value.